The client tests only ever exercise a successful join: the shared setup always joins meeting 4711 with the right PIN and waits for the callback, so no test can start from a client that has not joined. Nothing therefore checks what happens when someone enters a wrong PIN. I want a test showing that a wrong PIN is refused: the client reports that the user failed to join, raises a client error for the failed room-details lookup, gives no join answer, and leaves nobody in the room. The other tests should keep passing as before.

Right now the `@Before` method, named `join`, does everything. It registers meeting 4711 with PIN 2468 on the fake server, sets up connectivity, inits the client and starts collecting events. Then it calls `joinMeeting`, waits for the callback to answer success, initializes the audio wrapper, joins the media room and waits for `OnUserJoinMeeting`. Every test therefore starts inside the meeting. A test of a failed join has no clean place to begin, because setup has already succeeded or failed before the test body runs.

I'll split setup from joining. The `@Before` becomes `start` and keeps only the server, device and client preparation plus the event collector. Joining moves into two private helpers. `joinMeeting(pin)` launches the join with a given PIN and pushes whether the result was a success into a shared `answers` queue. `join()` does what the app does: it joins with 2468, asserts the callback answered true, then initializes audio, joins the room and waits for `OnUserJoinMeeting`. I could instead put a flag or a separate test class on the old setup, but a helper called at the top of each test is simpler. The existing tests only need one `join()` call each, and their bodies stay the same. The queue is a field rather than a local because the wrong-PIN test must look at it after the fact.

Teardown needs care. `leave` currently leaves the meeting whenever no `OnUserLeaveMeeting` has been recorded, then waits for that event. After a refused join there is nothing to leave. Calling `leaveMeeting` there would probably wait for an event that never comes and fail a test that otherwise passed. So teardown should leave only when an `OnUserJoinMeeting` was seen and no leave followed. `leavesTheMeeting`, which leaves on its own, is still skipped by the second half of that condition.

The new test, `refusesAWrongPin`, joins with 1357 against a meeting whose PIN is 2468. I want it to pin down four things. First, an `OnUserFailedToJoinMeeting` event arrives whose error is `OtherError("INVALID_PIN")`. Second, an `OnJmClientError` arrives whose `coreSDKError.type` is `CoreSDKErrorType.FailToGetRoomDetails`, since the PIN is probably checked as part of fetching room details. Third, `answers.poll()` is null, meaning the join callback has not answered by then. Fourth, the server's participant list for 4711 is empty, so the doctor was never admitted.

The third check is a snapshot: poll returns whatever is queued at that moment, so it only shows that no answer came before both events arrived. That is still worth stating, because a callback that answered false or true alongside the failure events would be a different contract. If the client turns out to answer the callback with a failure, I'll have to decide whether that is correct before fixing the assertion either way.

The test file needs imports for `OnUserFailedToJoinMeeting`, `OnJmClientError` and `CoreSDKErrorType`. I still need to check that `OtherError` resolves from the test's current imports. I'll also confirm that `event<T>()` finds events already recorded in the list rather than only newer ones, since `joinsTheMeeting` asks for `OnUserJoinMeeting` again after `join()` has already waited for it.